The search screen shows only the directory's trending podcasts before a search, and never the featured ones. The stored sponsors, plus any podcasts the featured source adds, should appear there too, so that featured podcasts are visible when search first opens.

SearchViewModel collects only hostSource.trendingPodcasts() in init and appends each HostBatch's items to _trending. Nothing asks for featured podcasts, so sponsors already stored in the sponsors table never reach the search screen. I want a second StateFlow, featured, that starts empty and is fed from a separate launch. Keeping it separate from _trending lets a slow or failing trending load leave featured intact, and the other way round. The featured flow emits loosely typed values: SponsorsLoaded carries its hosts as a List<Any?>, and a LoadFinished marker comes at the end. So I append only on SponsorsLoaded, casting each host to HostEntry, and ignore everything else.

A test should put a sponsor in the table, open SearchRoute, and find its title on screen. It should also check that a sponsor with neither a feed URL nor an id is dropped. Another check: when a sponsor's local image file is missing, its localImageUri comes back null. The flow's emissions should be exactly the SponsorsLoaded, then LoadFinished. With no featured source to open, nothing else should follow.